On the problem feedback screens, both adding a new feedback and editing an open one, a user can pick a picture from the album or take a photo and tap 提交 right away. The picture is compressed in the background, and a submit that comes before that work ends goes out without it. On a first pick that means no picture at all; otherwise it sends an older one. Whatever picture the user has picked when they tap 提交 should always be sent, however soon the tap follows the pick. Add a test that pins this down on both screens.

Right now, picking a picture in ProblemAddActivity or ProblemEditActivity starts a Glide preview into addImg. It also hands a compression job to baseThread.getExecutor(): an inline Runnable in the add screen, and CameraImageLoader or AlbumImageLoader in the edit screen. That job fills photoData later. The submit handlers run on the main thread. They read photoData the moment the button is tapped, set it as photoZipData when it is not empty (the edit screen falls back to photo), and call ThreadManger.exeTask with request id 4105. The comments even say so: whatever photoData holds at the tap is what gets sent. A quick tap therefore races the encoder and loses.

I could make the button wait. I could disable 提交 until encoding finishes, or have the encoder trigger the submit itself. Both add state to track and cases where a flag gets stuck. The simpler fix is ordering. If the part of the submit that reads photoData runs on the same single background thread that does the compression, it queues behind any compression still pending and sees its result. The comments describe baseThread.backgroundExecutor as that single thread. So every compression job, camera and album alike on both screens, moves from getExecutor() to backgroundExecutor. Each submit path then posts its tail onto it as well: the photo fields, the action map, and the exeTask call. That means the "sure" branch and the second branch in the edit screen, plus the insert path in the add screen. It matters that every producer uses the same executor. If one camera path stayed on getExecutor(), the ordering would quietly break for that path.

The reads of the EditTexts for title and content stay on the main thread before anything is posted, because views should not be touched from a worker. Only photoData, photo and the request go to the background. Inside the anonymous Runnable, the callbacks to exeTask have to name the outer activity explicitly (ProblemEditActivity.this) rather than this. Calling ThreadManger.exeTask from a non-main thread is new. I still need to check that it does not assume the main looper, and that its callback still reaches onCallbackFromThread properly. The precedence between photoData and photo and the "leave untouched when neither is set" behaviour are kept exactly as they are.

On edge cases: with no picture picked, the posted task finds photoData empty and sends the record without photo changes, as before. With a second pick right after the first, its job queues after the first, so the newest data wins.

The test drives the real UI. It grants READ_EXTERNAL_STORAGE, clicks add and then problem_album in the popup, and waits for the started-for-result intent. It then registers a RoboCursor for a content Uri whose DATA column points at stubs/data/photos/train.png, and delivers RESULT_OK with that Uri. Then it taps problem_add_yes_btn straight away, with no wait for encoding. For the edit screen it opens record fb1 of user 1009, waits for isFinishing, and checks that the stored photoZipData is longer than 100 characters. For the add screen it fills title_edit and text_edit, notes the record count beforehand, and checks the photoZipData of the new record at that index the same way.

One snag is that under Robolectric the host cannot close a picture's file descriptor, since java.io is not open to it. So the test unregisters Glide's String to ParcelFileDescriptor loader to force stream reads. It re-registers FileDescriptorStringLoader.Factory in a finally block, so other tests see Glide unchanged.